ConfirmDialogFragment only works when it is hosted by CollageActivityKt. Other screens, such as SiaActivityKt, cannot use the same "are you sure you want to leave?" dialog. Any activity that needs the dialog should be able to host it and leave when the user confirms.

ConfirmDialogFragment keeps a host typed as CollageActivityKt. In onAttach2 it casts the context to that class with as?. When the dialog is attached to any other activity, host becomes null, so the confirmed answer reaches no one. The dialog package also imports a concrete UI activity, which ties a reusable dialog to one screen.

The dialog needs only one thing from its host: a call that leaves the screen. So I give the existing ExitConfirmListener in app.dialogs a single method, goToCollage. The fragment types its host as that interface and casts to it. CollageActivityKt implements the interface, and its existing goToCollage becomes an override. SiaActivityKt adds its own override that calls finishWithResult. I keep the current method name so callers inside the fragment need no rename.

Other code that calls goToCollage on a CollageActivityKt-typed host still needs a check. A test should confirm that confirming in either activity finishes it with a result.